The picker results and several adapters are awkward to read and maintain. Callers of `PickHelper` have to cast each result by hand, to `String` for image picks and to `PickHelper.TextResult` for text picks. A wrong cast only shows up as a crash at runtime rather than as a compile error. The adapters also name inflated item views `binding` even though they are plain `View`s, and use one-letter holder names. The goal is type-checked picker results with no casts at call sites, plus clearer names. Behaviour should stay exactly the same.

In `StickerPalsAdapter`, `pickDescription` subscribes to `PickHelper.with(context).pickText("D1A4ED")` and passes the result to `saveDescription` with an explicit cast to `PickHelper.TextResult`. A comment above it warns that any other result type fails that cast. The same pattern appears in `UnlockUserProfileActivity` and `StickersUnlockChooseActivity`. There, image picks are cast to `String` before `saveUserAnimal`, `saveUserFlower`, `saveUserLandscape` and `checkGuess`, and text picks are cast to `TextResult`. The cast exists because the subscriber receives an untyped result. The compiler cannot tell whether a call site matches what the picker produces, so a mismatch surfaces only when a user actually picks something.

The proper fix is to make the picker's result type part of its signature. `pickText` then delivers a `TextResult` and `pickImage` delivers a `String`, and each lambda can pass `result` straight through. Once that holds, the cast in `pickDescription` is noise and its warning comment describes a failure the compiler now rules out, so both go. I could keep the casts as harmless belt-and-braces. But redundant casts hide the fact that the types now line up, and they would silently survive a future change to the picker's type. Removing them lets a mismatch become a compile error. This depends on the `PickHelper` signatures actually being typed. That part lives outside this adapter and still needs a check, because without it the cast-free calls to `saveDescription` will not compile. The Kotlin caller in `PickImageContractActivity` already subscribes with `imagePath: String`, which fits a typed `pickImage`.

The rest of this file's change is naming. In `onCreateViewHolder` the local `binding` holds a `View` returned by `inflater.inflate`, not a data-binding object. That is misleading, especially since `BindingHolder` elsewhere exposes a real binding through `getBinding()`. I'm renaming it to `itemView`, matching `RecyclerView.ViewHolder`'s own term, and doing the same in `UserGridAdapter` and `FacebookUsersAdapter`. The `viewType == 1` branch still inflates `item_sticker_pals_fill_profile` and everything else inflates `item_user_grid`. In `bindFillProfile` the parameter `h` becomes `holder`, which is what `onBindViewHolder` elsewhere calls it. Every `BindingHolder.getXxx(h)` accessor call changes accordingly, and nothing else about the visibility logic or click wiring moves.

While I'm touching these adapters, `FacebookUsersAdapter` has needless qualifications: `FacebookUsersAdapter.BindingHolder` inside its own class, and `FacebookUsersAdapter.this.notifyItemClicked` inside a lambda where the unqualified call resolves the same way. In `DailySuggestionsFragment` the binding is obtained as `ViewDataBinding` and then cast. Asking `DataBindingUtil.bind` for `FragmentRecyclerViewBinding` directly removes the cast and the now-unused import. The nullable `view` with its trailing `!!`, the `public override` modifiers, `this.requireActivity()` and `isAdded()` also become their idiomatic Kotlin forms. `PickImageContractActivity`'s intermediate `pickAction`/`prepareAction` locals collapse into chained calls.

There are few edge cases because runtime behaviour should not change. The one thing to watch is that every call site of `pickText` and `pickImage` across the project compiles against the typed results. Any caller that passed the result to something expecting a different type was previously a latent crash, and with typed results it becomes a build error that I need to resolve. The lambdas still only run when the picker emits, so nothing new fires.

For tests, the main guarantee is compile-time: the project builds with no casts on picker results. Beyond that, I'd like a check that choosing text in the description picker reaches `saveDescription` with the chosen `TextResult`. I'd also like one that `onCreateViewHolder` still yields the fill-profile layout for view type 1 and the user-grid layout otherwise, with `bindFillProfile` showing and wiring the same buttons as before.